The chat message layout hard-codes its spacing and corner rounding. The bubble's vertical padding is written as a bare 8 that only matches `PAD_Y` because a comment says so. The rounded background uses a bare arc of 12. If someone changes the padding constant or the app's corner radius, message bubbles silently fall out of step with the size math and with the rest of the UI. Padding and rounding should follow the shared values, with no visible change today.

`MessageView` builds each message as a `Bubble` and then overrides its border with an empty border of 8 on top and bottom and `PAD_X` on the sides. The comment notes that those 8s equal `PAD_Y`, which `getPreferredSize` adds twice. A nested component's constructor, probably `Bubble`'s own, sets a compound border: a line border around the same literal 8/`PAD_X` padding. `Bubble.paintComponent` fills a rounded rectangle with a literal arc of 12.

The vertical insets and the size calculation agree only by coincidence of numbers. Editing `PAD_Y` would make the computed height disagree with the actual border. I'll use `PAD_Y` directly in both borders and reword the comment so it no longer quotes a number. For the arc, I'll use the theme-level `Theme.CARD_RADIUS` rather than a local constant. This is part of a wider pass that moves button radius, title bar height and version strings out of individual classes into `Theme` and `Constants`. Keeping corner radii in `Theme` lets cards and buttons be tuned in one place.

Behaviour should stay identical as long as `PAD_Y` is 8 and `CARD_RADIUS` is 12; I need to confirm both values. A test, or a quick check, should pin that a bubble's insets equal `PAD_Y`/`PAD_X` on each side. It should also check that preferred heights for user and AI messages are unchanged. Any other bare 8s or 12s in this file still need a look, in case they are tied to the same values.